The profile detail sections binding stores the values passed to its setters (personal details, the shown flag, basic details and the view model) in fields whose names differ from the m-prefixed names that the shared profile detail bindings seem to expect. As a result, values set on the binding may not be the values that the rest of the binding layer reads back. The binding should keep each value it is given in the field that the rest of the binding reads. A click should then reach the view model that was set, and a rebind should reflect the current basic details and shown flag.

Right now every setter in ProfileDetailSectionsBinding writes to an unprefixed field: personalDetails, isPersonalDetailsShown, basicDetails and profileDetailViewModel. The two readers use the same names. onItemClick copies profileDetailViewModel into a local before its null check, and executeBindings copies isPersonalDetailsShown and basicDetails before it works out the 0x204 shown-flag mask. Inside this class that is consistent. The sibling bindings, though, are moving to mPersonalDetails, mBasicDetails, mProfileDetailViewModel and similar names. ProfileDetailFragmentBinding probably declares the m-prefixed fields itself. If so, this subclass writes to one set of fields while anything in the base that reads the m fields sees nothing.

The fix is to make every write and every read in this class use the m-prefixed names: mPersonalDetails, mIsPersonalDetailsShown, mBasicDetails and mProfileDetailViewModel. I could instead keep the local names and add code to copy values into the base fields, but that leaves two copies of each value that can drift apart. One field per value, named the way the parent binding names it, is simpler. If this class still declares its own fields under the old names, they need a look. They should either be renamed or dropped so they neither shadow the parent's fields nor sit unused.

Everything else stays as it is. The setters set the same dirty bits as now: 1 for basic details, 8 for the view model, and the 0x4 handling for the shown flag. setBasicDetails still calls updateRegistration(0, …) before it stores the model. setPersonalDetails still only stores the value. onItemClick still reads the field once into a local, so the null check and the call see the same view model, and a click with no view model set still does nothing. The same renaming is happening in the landing and royal profile detail bindings. BasicDetailsBinding3 moves its names the other way, so I should confirm which names its parent declares rather than assume one convention for every binding.

A test should call setBasicDetails, setPersonalDetailsShown and setProfileDetailViewModel, then run the pending bindings. It should check that income and language visibility follow the shown flag, and that a click on the bound item reaches the view model that was set. A getter on the base binding, if one exists, should return the same object the setter received.